The bid-request code in BidController builds its network call through DeviceIdProvider, which is a confusingly named entry point for HTTP requests. Other controllers and ad loaders also build requests through DeviceIdProvider or NetRequest, with inconsistent builder method names. I want every caller to issue requests through one request builder with a single naming convention, so the networking layer reads consistently and callers compile against one API.

Right now BidController sends its bid request through DeviceIdProvider.requestBuilder(mContext), setting the URL, JSON body and method 1, plus success and fail callbacks, before build() and the call. The class name says device IDs, not HTTP, and callers are split. ReportController does the same. ReportNetController uses DeviceIdProvider.builder with a cast. ActivityAdLoader uses NetRequest.builder. AbstractSigmobAdLoader already uses NetRequest.requestBuilder. The builder setters are lowercase url, json, method, success and fail.

I am moving all of them to NetRequest.requestBuilder with the capitalized setters Url, Json, Method, Success and Fail. NetRequest is the type ActivityAdLoader already casts to and chains build() and request() on. The callbacks keep their bodies, so the response parsing into BidResponse2 and the error message pass-through stay the same. The builder class itself and any remaining callers in other files still need a look, because the old lowercase names must not be left referenced anywhere. A test should check that a bid request still posts the JSON body and delivers the parsed response or the error message to the callback.